UserOrderActivity calls ImmersionBar through short, opaque method names such as q1 and r0. It also imports OnTabSelectListener from a bare tablayout package. The screen should use the real public APIs of the ImmersionBar and FlycoTabLayout libraries, so that it builds against them and stays readable.

Right now onCreate in UserOrderActivity styles the status bar with ImmersionBar.with(this).q1("#FFFFFF").r0(). The tab listener is imported as tablayout.OnTabSelectListener. Neither q1 nor r0 says what it does, and the bare tablayout package is unclear. The published libraries expose statusBarColor and init on ImmersionBar, and com.flyco.tablayout.listener.OnTabSelectListener for the listener. The other activities being fixed make the same mapping: q1 to statusBarColor, r0 to init, C1 to with. So I make this file match. The change is only a rename, and the call order stays as it is: inject runs first, then the status-bar setup, then init().

Any anonymous OnTabSelectListener in this class should still compile once the import changes. I need to check that its onTabSelect and onTabReselect overrides match the flyco interface. The check that matters is a clean build. A quick manual run should also confirm the white status bar and that tab switching on the order screen still work.